The unit-list tests repeat the same setup word for word. Two tests each clear the static unit list, sign in as the owner, tap the video entry, follow the tab screen, dig the hosted WebEye activity out of its fragment and wait for the server's single recorder to appear. The test class already has a helper that does exactly this. Make those tests reuse it, so the sign-in path and its wait live in one place and a change to that flow needs editing only once.

Today `unitListIsTheStoresRecordersFromTheServer` and `refusedSilentSignInReturnsToEbellLogin` each inline the full path to the unit list. They clear `WebEye.arrUnitData`, click `layoutVideo` on the signed-in screen, follow `StartTabView`, and find the `WebEyeFragment` by its tag to get the hosted `WebEye`. Then they await the list adapter with a count of one. The private helper `storeUnitList()` already exists, and its doc says it returns the owner's unit list once the server's list is shown. So I expect it performs the same steps, including that await, though I should check its body before relying on that. The only visible difference is that the first test carries the comment explaining why the static list is cleared.

I'll replace both inlined blocks with a call to `storeUnitList()` and move that comment onto the helper's `clear()` line, since that is where the reason now applies. In the first test the local `ListView list` is still needed for reading the row, so I keep fetching it from the returned activity. The separate await goes, because the helper has already waited for one recorder. In the refused-sign-in test the `list` local was used only for the wait, so both go. I won't turn the helper into a `@Before`, because other tests in the class may not want to sign in first.

Behaviour should stay the same. The tests still assert the row text "Shop DVR", the port from `recorder.port()`, and the return to the ebell login. The one edge case is the timing: the first test reads adapter position 0 right after the call. That is safe only if `storeUnitList()` returns after the list is populated, so I need to confirm it awaits the same condition.